The planning page's major-orientation assessment (专业取向测评) does nothing today, because only the subject-selection assessment is wired up. Students should be able to take it: see how many times they have taken it, answer the Holland interest questions and then the MBTI questions, have their answers saved, and view the resulting report.

The request dispatcher maps each outgoing request id to an endpoint, a reply id and the argument names to post. At present it stops at the subject-selection ranking, 309 posting to 310, so the new assessment screens have nothing to call. They need six calls. The first fetches the count of past attempts by uid, and the second fetches the earlier result by uid. Then each of the two parts needs a question load by type and a save. The part-one save sends answer, uid, realname and subject. The part-two save sends only answer and uid. I follow the existing odd-request, even-reply pattern and number them 311 through 322. That keeps the screens' model-change handlers consistent with the current ones, and I don't need a separate controller.

Other pieces have to exist too. The endpoint constants in NetworkConst and the entry on the planning fragment probably need adding or checking. In the question screen, the first part's listener has to be cleared before the choices are reset for part two. Otherwise unchecking them reports a stray pick. A test should cover the whole path. It should show the no-result notice, run through both question sets, and check that the report shows the Holland code IAS and MBTI type INTP.